The example program writes a handful of PNGs, such as the bubble chart with its crosshair lines, but it never shows a category chart or the grid, scaled and overlay charts. Anyone learning the library has no working sample of a chart with named categories on the x axis, of line, area, stick and bar series, of markers, error bars, point labels or gaps for missing values, or of the other shape-based charts. I want the example run to also write one image for each of these, so each can be checked by eye and copied as a starting point.

Today the example's main method builds a few charts, adds crosshair lines to the bubble chart, and saves each one through the shared write helper into the output directory. The category series, RenderContext, now takes a name, a colour, the list of categories and one Number per category, with null meaning a gap. It can also carry a series type, half heights for error bars, an area colour, a marker and per-point labels. None of that appears in the example, so its most natural use is undocumented.

I'll add the new demonstrations at the end of the same main method and save them with the same write helper. A separate example class per chart type would split one short sample over several files for little gain. The six month names go into one shared list, used both as every series' categories and as the x axis. If those two disagreed, the axis and the series would probably not line up.

The first category chart should cover as much as possible. Rain is a line series with a square marker, error bars and its own labels. Its March value is null, and so is the matching label, so the gap shows up both in the line and in the labels. Snow is an area series with a triangle marker, and Wind is a stick series with an arrow marker. The chart config turns labels on and sets a title, and the axes get titles. The second chart sets Bar on the config rather than on each series. That probably makes Bar the chart-wide default. The East series has error bars and West has a null in April, so a missing bar inside a group of side-by-side bars is visible. Both charts use a y range of 0 to 80, which is above every value plus its error.

The grid chart gets a 3 by 4 matrix, with the x axis from 0 to 4 and the y axis from 0 to 3 so each cell fills one unit. The grid lines are turned off because they would cover the cells. The scaled chart draws two curves over the same x values, from 0 to 10, with a y range of 0 to 100 that holds the largest value exactly. The overlay chart draws day and night ranges over 0 to 12 with a y limit of 40. Each of these goes through its matching renderer: GlyphRenderer for the category charts, and GridShapeRenderer, ScaledShapeRenderer and OverlayRenderer for the others.

Outside main, I need imports for the category series, its series type, the chart config, the overlay series and its style, PaintStyle, and the four renderers, plus java.util Arrays and List. The marker classes are probably imported already for the earlier charts, but I should check that TriangleMarker and TriangleArrow are in scope. The grid and scaled data classes live in the app package next to this example, so they need no import.

The example is only a smoke run, so the exact behaviour belongs in the renderer tests. Those tests should check that a line passes halfway between two points, that an error bar reaches above its point, that an area fills beneath its line and that markers are drawn, all by sampling pixels at positions worked out from valueToX and valueToY. For bars, a test should check that a null value leaves its slot empty. For the example itself, it is enough that every new PNG gets written without an exception.